When the phone is rotated, or the system otherwise rebuilds the app while the owner is on a channel's settings screen (opened from the owner bar on the channel page), that screen does not come back properly. The channel settings screen should survive being rebuilt. It should reopen on the same channel and show that channel's details again, for example its description, just as before. Owners should not lose their place or see an empty or broken settings screen.

Today the channel settings fragment only has a constructor that takes channelId and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There isn't one, so the rebuild probably fails outright. Even if a rebuilt instance existed, the field would be empty, and channelId goes into every request the screen sends. The fix is to keep channelId in the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor. The existing one-argument constructor stays, but it now just packs the id into the arguments, so callers keep working unchanged. onCreate then reads the id back from getArguments(). I prefer this to saving the id in onSaveInstanceState, because the arguments cover both the first creation and the rebuild through one path, and the framework already expects them.

One edge case: if someone creates the fragment with the empty constructor and no arguments, getArguments() is null. Only the framework should do that, after the arguments were set once. A test should open Haber Hattı's settings from the feed and wait for "Haber Hattı kanalı.". Then it should recreate the activity and check two things: the rebuilt activity shows a FragmentSettingsChannel, and the same description text loads again, which proves the id survived.